The JavaScript bridge methods that hand location data and login data to the web layer serialize objects through an unclear Gson-package class and method name. They should use Gson's standard public API so the code is readable and matches how the rest of the app is being updated.

Right now getLocationData builds a LocationData from the user's pincode and selected location, then serializes it with com.google.gson.o_2().j(...). The login-data method does the same with SessionManager2's loginData, and returns "{}" when loginData is null. The o_2 type and its j method have unclear names. I take o_2 to be Gson's serializer and j to be its toJson, because the same pattern is being swapped for Gson().toJson and Gson().fromJson across other classes at the same time. That mapping is an inference, and I'll check it before relying on it.

I'll keep this edit to a straight swap to new Gson().toJson(...) in both methods. I'm not adding a shared Gson instance, so the behaviour stays as close as possible to what it is now. The null branch returning "{}" stays the same. A test should confirm that both bridge methods still return the same JSON strings for sample location and login objects.